When the emoji pack zip fails to extract partway through, the app still saves the new emoji list and version. It then believes the pack is current and never re-downloads it, so emoji stay broken. A failed extraction should leave the old version in place so that the next check downloads the pack again.

Right now UnzipUtil.decompressFile returns void. It quietly returns when the output path is empty or the zip file does not exist, and any exception during extraction is caught, printed, and swallowed. The caller in CommentEmojiUtil cannot tell any of these outcomes apart from success. So it goes on to store the emoji content and version in AppPreferences. Its own comment says a missing zip keeps the old version, but nothing enforces that, and a mid-extraction failure is not covered at all.

I want to report the outcome as a boolean instead of throwing. Throwing would push try/catch into every caller, and the util already catches everything. I'll return false on the empty path, the missing file, and the exception path, and true only after the loop and the stream close finish. The caller then bails out before saving preferences, and I'll update its comment to match. Any other callers of decompressFile probably ignore the result, which is fine, but they still need a look. A test should check that a corrupt zip returns false and leaves the stored version unchanged, and that a valid zip returns true.